The one-to-one chat room class is getting its fields renamed to the member-prefix convention the rest of the codebase uses. This click listener still reaches for the room's id under the old name, so it will not build once the rename lands. Clearing a chat room from either chat activity must keep removing that room from the app-wide room map.

Both clear-chat paths here, one for the ChatActivity held by mainPagerAdapter and one for the embedded ChatActivity held by chatPagerAdapter, remove the current room from RootActivity.appState.chatRooms by reading currentChatRoom.chatroomId. That field is becoming mChatroomId on OneToOneChat, along with mChatroomName, mChannelEventListener and mProPTT. This listener only needs the id, so the fix is just to point both remove calls at the renamed field. Adding a getter or keeping an alias for the old name would only spread two names for one value. Other callers, such as TextWatcherDispatcher, ChatActivityTask, ChatImageActivity and ChatPagerAdapter, are being updated to the same names.

The order matters and must not move. The comment says currentChatRoom is cleared only after the removal, because the removal reads its id. So each remove call stays before the refresh, the sort and the later clearing of the room. The embedded path is guarded by the null check on oneToOneChat4. I still need to check the guard on the other path. A test should clear a chat in each activity and confirm that the room's id key is gone from appState.chatRooms and that the channel list still refreshes without a null dereference.